Several local names in TonePlayer's tone generation carry meaningless numeric suffixes. The sample-rate variable in playTone is one, and it makes the code harder to read and review. It should get a plain, descriptive name, and the generated audio must stay exactly the same.

In playTone the local sampleRate212 is set to 8000.0. It is used for three things: computing numSamples from durationInSec, dividing the sine phase for each sample, and passing its int value to playSound. The "212" suffix carries no meaning, so a reader stops to wonder whether it is significant. I am renaming it to sampleRate in all of those places. I am not turning it into a field or constant, because that would widen the change beyond a pure rename. The declaration-then-assignment form can stay as it is.

Behaviour must not shift. The rate stays 8000.0, numSamples still uses Math.ceil, the byte array is still twice numSamples, and playSound still gets (int) 8000. The same cleanup is going into related classes: CleanSpeakerActivity's text views, PlaySongActivity's path string, and CleanSpeaker's progress local and log tag. Tests that reference the renamed static fields must follow. A tone test, if there is one, should check sample count and byte length for a given duration.